A product group's activity is never persisted. You can set an activity on a ProductGroup, but creating or updating the group through its persistence delegate does not write that value to the PRODUCTGROUP table. Anything that relies on the group's activity therefore finds none. One example is working out which business unit processes a product for a given customer, which goes through the customer's activities. Creating and storing a product group should save its activity, or store none when it has none. A test should show that a product ends up processed by the business unit its group's activity points to for that customer.

Today PDProductGroup's CREATE statement inserts code, soilreceivingplantdept_id, the two correction flags, systemuser_id, timestamp and productgroup_id. STORE updates the same columns. The method that binds parameters stops after the timestamp, so a ProductGroup's activity is silently dropped. ProductMgr.getProcessingBUByProductGroup presumably resolves the processing unit through the group's activity and CUSTOMERACTIVITIES, so with no activity stored it cannot find the right unit. I'm assuming LOAD already reads the column through COLUMNS. That needs a look, or a stored value won't come back.

The fix is to add activity_id to both statements, placed just before productgroup_id. CREATE puts its key last and STORE ends with "where productgroup_id = ?". Adding it there lets the shared binding method bind activity right after the timestamp, and the key keeps its final slot. When getActivity() is null I bind setNull with Types.NUMERIC. Otherwise I bind the activity's ID as a long. Groups without an activity keep working as before, with the column left null. I also need to check that Types is imported. A separate update statement just for the activity would double the writes and bypass the delegate's locking, so I'd rather extend the existing statements.

For the test in ProductMgrTest I want a case where the answer can't be reached by accident. I insert two business units and two activities, MATS and LINEN. Customer 1 has its MATS processed by BU2 and its LINEN by BU1. Then I create a group with activity 5 through the IPDProductGroup bean, add a product in that group via ProductMgr, and assert that getProcessingBUByProductGroup for customer 1 returns unit 2. Because there are two activities, the test fails if the activity isn't stored, or if the lookup picks the wrong row.